The DTOs annotate their JSON keys with a custom JsonFieldName annotation, imported from either a `json` or a `serialization` package. GoalStageOfftrackOptions is one of them. The project is moving these models to Gson, so the key mappings need to use Gson's own naming annotation. The wire keys must stay exactly the same.

GoalStageOfftrackOptions maps five nullable properties to JSON keys through @field:JsonFieldName. The properties are topUp, newWeeklyTarget, delayWeeks, newEndDate and isPostStageOffTrack. That annotation comes from a `serialization` package. Elsewhere in the codebase the same annotation is imported from `json`. Moving to Gson means using Gson's SerializedName. I'll swap the import and each annotation here and keep the same key strings and the same `@field:` use-site target. Gson reads field annotations, so the target matters. The other DTOs need the same treatment, including GoalOffTrackOptionDto, which maps the same five keys onto its own properties.

Key names that differ from the property names must survive the switch. An example is "topUp" mapping to GoalOffTrackOptionDto's topUpAmount. Any remaining usages of the custom annotation and its package still need a look, because those may be removable afterwards. A test should deserialize a sample payload into GoalStageOfftrackOptions with Gson and assert that every field is populated. It should also check that missing keys come back as null.